One-time alarms land on the wrong day. When I ask for a one-time alarm on a given weekday and that time of day has already passed today, it is pushed to the day after the one I asked for, even when I asked for a different day. A weekday earlier in the week can also be scheduled in the past. A one-time alarm should fire at the next occurrence of the requested day and time, within the coming week. Cancelling an alarm that was never set should also be reported as not found.

In the one-time branch of the alarm setup, I compare the requested minute-of-day with the current one. If the requested time is earlier, I increment dayOfTheWeek, wrapping Saturday to Sunday, and then set the calendar's day, hour, minute, second and millisecond. The bump ignores which day was requested. A Saturday request made on a Wednesday afternoon ends up on Sunday. Setting DAY_OF_WEEK moves the calendar within its current week, so a day earlier in the week, or a Sunday reached by wrapping from Saturday, resolves to a moment already in the past.

I'll limit the next-day bump to the case where the requested day is today and its time has passed. Once all fields are set, if the result is still before now, I'll add seven days. That one check covers both earlier weekdays and the Saturday-to-Sunday wrap. I could compute a day offset directly instead, but checking against now keeps the existing field-setting approach and handles every case in one place.

cancelAlarm looks up the PendingIntent with FLAG_CANCEL_CURRENT. That flag always yields a new intent, so the null check for "not found" can never trigger. FLAG_NO_CREATE returns null when no matching intent exists, which makes that branch work. The test should loop over every weekday. Today should land on tomorrow, since 00:00 has passed. Every other day should land on itself. Each firing time should be after now and no more than seven days out, with the seconds preserved.